The set-device-time screen in the air conditioner app is hard to read because its names mislead. The text view that shows the full hours:minutes:seconds value is named as if it held only the hour. The handler that drives the periodic UI refresh is named after weather. The reply handler for setting the device time has a generic name. A count of wheel rows is called a height. Please give these clear, accurate names and tidy the clumsy progress-dialog setup, here and in the runtime screen. Nothing the user sees or does should change, and the screen tests must still pass.

SetEquipmentTimeActivity works, but several of its names say the wrong thing. The field hourView is bound to R.id.showHour, and every place in the activity that writes to it passes formatTime(hour, minute, second). So it shows the whole time, not the hour. weatherHandler is the target of RefreshTask's UIRefreshing message, and nothing in this screen has to do with weather. setupHandler only handles the reply to setDeviceTime. In the layout code, cellHeight is a measured height divided by an item height, which gives a number of rows. setupWheel's parameter imagesWheelAdapter accepts any WheelAdapter.

I'll rename them: hourView to timeView, weatherHandler to refreshHandler, setupHandler to deviceTimeHandler, cellHeight to cellCount, and the setupWheel parameter to adapter. Each name then matches what the thing holds or does. The two doc comments that mention weatherHandler (on the timer field and on RefreshTask) have to say refreshHandler, or they will point at a name that no longer exists. I'm leaving the layout id R.id.showHour alone. Renaming it would mean touching resources and possibly other layouts, and that can be done separately. I'll also leave the hour, minute and second fields as they are, since they really hold those parts.

In the block that sends the time to the device, a ProgressDialog is declared as null and then assigned on the next line. I'll fold that into a single declaration with the ProgressDialog.show call. RuntimeActivity.queryRuntime has the same two-step pattern before NetTasks.startSyncRequest, so I'll fold it there too. The behaviour is the same, and it's one less line where a null dialog could be passed by mistake.

Callers are the part that needs care. timeView is package-private and is read from outside the activity. AirConditionerScreensTest clears time.hourView, clicks RightButton, confirms the dialog, and waits until the text matches a two-digit hh:mm:ss pattern. It needs to use time.timeView, or it won't compile. I'll search the project for any other references to hourView, weatherHandler and setupHandler on this activity. Other classes probably only reach these through the activity's own methods, but that still needs checking. deviceTimeHandler is passed to NetTasks.startDeviceTimeSet, and that call site has to use the new name. The wheel listeners that refresh the text, both on change and when scrolling finishes, and the method near the end that uses this.hour, this.minute and this.second to get past the local String shadows all have to write to timeView.

The edge cases here are about missing a reference, not about logic. The odd-number adjustment in the row-count code stays as it is: if the count is even, defaultCellCount is reduced by one. Only the variable changes name, so the wheels still show an odd number of rows with one centred. Because every handler keeps its body, the UIRefreshing case and the MessageResult branch behave the same under the new field names. A stale name left in a Javadoc comment wouldn't break the build, so I'll grep the comments as well as the code.

For tests, the existing screen test already covers the important path. It moves the year wheel back four years, checks dateView, clears timeView, sets the device time, and then expects the terminal clock to end up within 60 seconds of the phone's time minus four years, with the date text unchanged. That test should pass unchanged apart from the field name. It pins down that the renamed view is still the one the device reply updates. I'd also run the runtime screen's tests to confirm queryRuntime still shows and dismisses its progress dialog.